Players can browse and apply to team posts in the team hall, but they have no way to publish a team post from the app, and no way to fix or withdraw a post once it exists. Anyone who wants to recruit is stuck. The team hall screen should let a user publish a post with a title, a description and a member cap. It should also let the user edit or delete their own posts, and only their own. An instrumented test should cover the full create, edit and delete flow against the test server, so this path cannot silently break.

Today the team join screen loads data through TeamJoinViewModel and lists the user's team posts. Each row is a TeamJoinItem with a join action, and the view model only knows how to load and join. The API layer probably already has create, update and delete calls on TeamHallApi taking a CreateTeamPostRequest; I still need to check those signatures. Nothing in the UI reaches them.

I'll put a "发布组队" add icon in the top bar that opens a dialog with three fields: title, description and member cap. Editing reuses the same dialog, pre-filled from the post. Under each row, an owner-actions row shows "编辑" and "删除". It appears only when the stored user id matches teamPost.user?.id, and it renders nothing while that id is still null. In the view model, create and update share one save path, since updates submit the whole post. Every new mutating call reloads the list on success and otherwise writes response.msg, or a fallback message, into uiState.error. One shared dialog is better than separate create and edit screens because the two forms have the same fields.

Edge cases. The cap field keeps only digits, and 保存 stays disabled unless the title is non-blank and the cap parses to at least 2. That also keeps the toInt call from failing. An empty description is sent as null.

The test drives the whole lifecycle. It opens 组队大厅, goes through 创建战队, taps 发布组队, fills the three text fields by index, and replaces the cap with 4. After saving, it waits for the server state to hold a post owned by the user and asserts maxMembers is 4. Then it scrolls to 编辑, renames the post, waits for the new title in the UI, and asserts the server-side title changed. Last, it scrolls to 删除 and waits until no post owned by the user remains. To support this, the test needs imports for performTextInput, performTextReplacement, the fields helper and assertEquals.